The Zego audio room manager still posts its token-renewal request through an unclearly named `c_2.b().e(...)` call and takes the engine's application from `App.application`. The rest of the room and gift code is moving to the real library APIs. This manager should follow it, so token renewal and engine setup are readable and use the same event bus and application reference as everything else.

When the token is about to expire, `ZegoAudioRoomManager` builds a `ReNewZegoTokenBean` and hands it to `c_2.b().e(...)`. It only requests renewal; the new token comes back through `setRenewTOke`. What `c_2.b()` returns is unclear, but other room code already subscribes with greenrobot's `@Subscribe`. So I'll post the bean with `EventBus.getDefault().post(...)`. That way the delivery path is obvious and matches the neighbouring `GiftView` class, which now imports `org.greenrobot.eventbus.EventBus` directly. The engine profile's `application` currently comes from `App.application`. I'll point it at `BaseApplication.application`, which is probably the shared application reference the base module exposes. The `App` import stays, since other parts of the file may still use it.

One risk is that whoever handles `ReNewZegoTokenBean` must be registered on the default EventBus instance. I still need to check that subscriber, or the renewal request could quietly go nowhere. I should also confirm that `BaseApplication.application` is set before `createEngine` runs. A test should check two things: that the token-will-expire callback posts exactly one `ReNewZegoTokenBean` on the default bus, and that engine creation gets a non-null application.